When an image item view is recycled and bound to a different feed item, the previous item's image and overlay views stay inside it, so old content is shown or stacked behind the new content. A rebind should show only the current item's image and overlays.

Right now `bind` stores the section and item, and for a non-multipage image it adds `flImageView` with `addView` at full size. It clears `mediaViews` before calling `setOverlays`. Nothing ever removes the child views attached by an earlier bind. So a recycled `ImageItemView` keeps its old image container, and probably its old overlay views too, and adds new ones on top. Clearing `mediaViews` only empties the list that carousel paging walks. It does not detach anything from the layout. I'll call `removeAllViews()` at the top of `bind`, before anything is added, so every bind starts from an empty frame. I'll also fix the comment on `mediaViews.clear()`, since that call is about the paging list and not the views.

`removeAllViews` also drops any children added outside `bind`. I need to check that nothing else, such as a constructor or some decoration, adds views that should survive a rebind. A test should bind two different items to one view and check that the child count and `mediaViews` show only the second item.